The list adapter that renders image items in its hot, recommend, two-column and three-column layouts is hard to read. It is full of redundant casts, a price check whose second half can never be false, pointless string concatenation and extra parentheses, a fully qualified layout-params type, a throwaway local for the item id, and one method with a differently named bean variable. Sibling adapters are getting the same cleanup. I want this file tidied to match them without any change in what users see, so that later real fixes are easier to review.

Right now the adapter's getView variants do their work correctly but carry a lot of noise. The holder-based row method casts the result of getItem to ImageListBean. The recommend branch does the same to mData.get(position). Yet further down, the hot-list method calls getItem(position) with no cast, and the click handler calls mData.get(position) with no cast. Both casts are therefore redundant, and I can drop them with confidence.

The price check in the two-column branch reads Price != null && !Price.equals(null). The comment above it already says the second test is always true once the first passes. String.equals(null) returns false for any non-null receiver, so the condition reduces to Price != null. Dropping the second clause changes nothing about when price and price1 become visible or when "0.0" turns into "暂无报价". I'll replace the old comment with the part that still carries information: an item without a price hides the price that a recycled row showed. The same redundant check appears in the sibling image adapter, which is getting the same treatment, so the adapters stay aligned.

The address and tel lines wrap bean.getAddress() and bean.getTel() in ""+ and in nested parentheses. The concatenation only matters if the value were null, and that branch is guarded by HelpClass.isEmpty. That helper probably returns true for null, so the non-empty branch should only ever see a real string. I'd still give isEmpty a quick look before relying on that, because if it let null through, the concatenation would have displayed the text "null". The full-width space placeholder for empty values stays exactly as it is. The title's setTextColor call also has a spare pair of parentheses to remove.

Smaller items:
- The three-column layout names android.view.ViewGroup.LayoutParams in full. Shortening it to ViewGroup.LayoutParams depends on ViewGroup already being imported, which is likely for an adapter with getView(…, ViewGroup parent) but needs a check in the import block.
- In the click handler, mChid is assigned from bean.getIid() and used once. Inlining it keeps the same argument and simply removes the misleading name.
- In the hot-list method, mEntity becomes bean, matching every other method in the file.

These changes are purely cosmetic. I'm deliberately not touching the existing behaviour around a null logo in the hot list, the unguarded holder.tel and holder.address use in type 3 and the recommend styling, or the data-index tags. Those deserve separate, reviewable changes rather than being slipped into a readability pass.

For verification there's little new to test, so I'd pin down the outputs that must not move:
- In a two-column row, an item with a null price and one with "0.0" should produce a visible "暂无报价" for "0.0" and a hidden price for null.
- Empty address and tel should still render the full-width space.
- A non-empty address should render unchanged.
- Clicking a cell should still pass the bean's iid to skipToCompanyContentActivity.
- The hot list should still hide the logo for "0.gif".
A clean compile also confirms the cast removals and the shortened LayoutParams reference.